After the access token expires and the IPTV list screen refreshes it, the screen only stores the new tokens and never retries the province request. The list stays empty until the user reopens it. The screen should load the provinces on its own once a refresh succeeds.

Right now the handler case 1 in IPTVListPresenter parses the refresh response into a GetTokenBean and saves access_token and refresh_token, so later requests and the extras passed to the next screens carry the new pair. Nothing replays the request that hit the expired token, which is probably the province request, so the chain just stops. I'll call getProvinces() inside the same try, right after both tokens are assigned. If parsing throws, the old tokens stay and no retry happens, which avoids repeating a call that would fail again. I'll update the comment to say the chain runs again. The brand presenter gets the same treatment with its own branch.

One edge case: if the new token is rejected too, the refresh-then-retry could loop. I still need to check how the expiry path decides to trigger a refresh. A test should feed a valid refresh response into case 1 and assert that the tokens are updated and the province request is issued once. It should also feed a malformed response and assert that neither happens.